On the user verification input screen, uploading the portrait and verification images can go wrong in two ways. If any upload other than the first fails, the screen still goes ahead as if everything succeeded. After a successful upload, the images are not swapped to their remote URLs. Failures should be reported whenever any image fails, and each unchanged slot should end up holding its uploaded URL.

Inside the uploadMultiFile callback, the failure check only looks at resultList.firstOrNull(). A failure in the second entry, such as the verify image, slips through, and the code continues to the success path. Checking resultList.any for an entry whose isSuccess is false fixes that. It does not change one edge case: an empty resultList used to count as success and still does, because any() on an empty list is false. So behaviour there stays the same.

The swap loop has a subtler bug. It iterates over result, which holds the optimized local paths, and matches each local path against model.portrait.value and model.verify.value. But those model values hold the paths the user picked, not the optimized copies, so the match probably never succeeds. I will match against list[index] instead, the original path at the same position. This keeps the rule that a slot the user replaced during the upload keeps its new path. It relies on list, result and urls sharing one order, which the comment already states, and I will update the comment to match. A test should check that a failed second entry shows the upload-failed toast. It should also check that unchanged slots end up with their URLs while a replaced slot keeps its new local path.